The newer screens (app boot and attribution, the new shelf with its promotions, inbox, writer series and chapter editing, rank lists, comic and short-drama ranks, and the ad manager's virtual units, interstitials, warm-start ads and Meta bidding) call backend endpoints that the Retrofit service interface does not declare. Their request helpers and the ad-manager bridge cannot be built against it. These calls need to be declared on the main client service under the hwycclient prefix, with typed responses where a model exists, so that the features can talk to the server.

The service interface currently ends with getGenresPage. Each entry is a @POST on a path under "hwycclient/" that returns an RxJava Observable of BaseEntity, usually with a HashMap body. The request library is gaining many helpers for the newer screens. These include getOutSideUser, addShelfWithType, shelf operation listing and reporting, inbox list, read and delete, series check, list, save and submit, chapter publish, revise, update and adjust, and rank lists. The ad bridge in the admanager module also calls requestAppVirAdUnit, requestInterAd, reportHotStartAd, requestMetaBid and the Meta result reports through RequestApiLib. None of these have a Retrofit declaration yet, so the new callers will not compile.

I will append the declarations to this interface and keep the house style of one @POST path and one Observable<BaseEntity<...>> return per method. I will not open a second interface. RequestApiLib already reaches everything through requestApi.create(RequestService.class) and callWhitRetry, so adding methods here fits the existing call pattern with no new plumbing. Many response models sit in other packages, such as model.newshelf, model.writing, ui.home.newshelf.bean and com.lib.admanager.model. Several also share simple names with classes that may already be imported, so I will use fully qualified names in the signatures and leave the import block alone.

Response typing follows what the callers need. Fire-and-forget reports and writes (markInboxMessages, deleteLetters, reportTimes, uploadReadTime, publish and revise) can stay raw BaseEntity, the same as older entries. The bridge needs real models to serialize back across the module boundary with GsonUtils.toJson, so the ad endpoints get typed models, while reportSingleBook, adjustChapters, uploadAdRevenue and the Meta reports use BaseEntity<Object>. reportShelfOverlay wraps BaseEntity inside BaseEntity. That looks odd, but it is harmless as long as the caller ignores the payload. quitSplitBook returns a HashMap because no model exists for it.

Some declarations need care. checkSeries, getAuthorizationConfig, getHotStartAdInfo, getPageFlipConfig, getReflowPull, getUserStrategy, getUserSwitch and getWhiteBookSeries take no body, so their helpers must not try to pass params. The paths must stay distinct. For example, "ad/hot/start", "ad/hot/report" and "ad/hot/start/report" are three separate endpoints, and I have to wire getHotStartAdInfo, reportHotAd and reportHotStartAd to the right ones. Several RequestApiLib helpers, such as addBookToShelf and addToShelf, reuse the existing addShelf, so I must check that the existing method returns a type compatible with BaseObserver<ShelfAdded>.

Other files change along with this one. In RequestApiLib, getFollowingList now produces a typed Observable<BaseEntity<FollowingListModel>>, and its existing declaration here probably needs the matching generic, so I will check it. The ad bridge moves to the onNetError and onNetSuccess callbacks. The recharge service leaves RequestCall for Observable, which should keep the whole networking layer on one call style.

For tests, the main thing to check is that the path and response type of each method match what the callers expect. A MockWebServer test could build the service, call a sample of the new methods, and assert the request path and method. Good samples are requestMetaBid, getShelfOperationList and a no-body method like getUserSwitch. It should also assert that a JSON body parses into the declared model. A compile check of RequestApiLib and AdApiServiceImpl against the interface would catch any signature mismatch.